The family-creation presenter still builds its request callback on the old ResponseHandler from the common callback package. The other presenters are moving to the handler in the request response package, and this one has to follow so the project stays consistent and builds. Every outcome of a create request still needs to reach the view. Auth failures and JSON errors must both show up as a failed creation with their message.

Right now the anonymous handler in FamilyCreatePresenter overrides the old callbacks. The four-argument onSuccess sends msg to view.onCreateSuccess. onParseError and the three-argument onFailure both go to view.onCreateFailed, and for onFailure the text is responseString, not statusCode. Every call is guarded by view != null. The new ResponseHandler uses different names. The data-success callback becomes onSuccessWithData. The old parse-error hook splits into onAuthError and onJsonError. The status/body callback with the (int, String, JSONObject) shape is named onSuccess, which is an unclear name for what this code treats as a failure.

I'll point the import at app.net.request.response.ResponseHandler and rename the overrides. onAuthError and onJsonError each report msg through onCreateFailed. The three-argument callback keeps passing responseString to onCreateFailed, with the same null guards. The sibling presenters (join, nobility, family list) are moving the same way, so I'm not adding a bridging adapter for the old class. The handler I haven't touched, probably onServerError, still needs a look against the new base class. A test should fire each callback and check whether onCreateSuccess or onCreateFailed is called, with which text, and that nothing is called when view is null.